DeviceInfo has a few names that mislead whoever reads or maintains it. Its public JSON serializer is spelled toJsonStrong, which is a typo that callers and the doc comments keep repeating. In the method that falls back to reading the FG_AV files, the locals are named outCopyPath, outCopyDirFile and inCopyDirFile. They actually hold file contents, a file under the app's data directory, and a file in the cache directory. I want these names to say what they are, so the code reads correctly and the typo stops spreading. Behaviour must not change at all.

At present toJsonStrong walks DeviceInfo's declared fields, filters them, and builds a JSONObject. toJson delegates to it, and the javadoc on toMap mentions it by name. In the FG_AV fallback, the first File object points at "/data/data/" plus the package name, and the second points at context.getCacheDir(). Both are read with FileUtils.readFile into one shared String called outCopyPath. A non-empty result overwrites inV, so the cache-directory copy wins when both files are present and non-empty. The names are the only thing wrong. "Path" sounds like a filesystem path when the variable holds file contents, and "out/in copy" gives no hint that the files are the data-dir and cache-dir copies.

I'll rename the method to toJsonString and update toJson and the toMap comment to match. For the locals I'll use fileContent, dataDirFile and cacheDirFile. I'll keep the single shared fileContent variable instead of splitting it into two. Splitting would be harmless, but keeping one preserves the exact order in which reads happen and what gets assigned. Control flow, the exists() checks, the isEmpty checks, and the catch blocks all stay exactly as they are.

Renaming a public method is the only change that could break anything. Any caller of toJsonStrong outside this class, and any reflective lookup by that name, would stop working, so I still need to search the project for references. The local renames can't be seen from outside the method. Tests should confirm two things. First, toJson output is byte-for-byte the same as before, with unset fields still missing from the JSON while toMap keeps them as null. Second, the FG_AV fallback still lets the cache-directory contents override the data-directory contents when both files exist and are non-empty.